In the upload-URL setup inside ApiClientFactory, the local list from the URL config is called urlConfig2. That name sits right next to the urlConfig string and says nothing about what the list holds. It should get a name that is clear to readers, with no change in behaviour.

Right now the code reads the "urlConfig" property as a string and parses it into a UrlConfig. It then puts configJson.getUrlConfig() into a list called urlConfig2 and loops over it as urlBean, checking each entry's area type and env type. The string is already named urlConfig, so urlConfig2 looks like a second copy of the same config when it is really the list of UrlConfigBean entries. I am renaming it to urlBeans, which matches the loop variable urlBean and describes what the loop walks through. The comment about the last matching entry setting the upload URL is untouched, and so is the loop body.

This is a rename only. The variable is local to the method, so nothing outside it needs to change. In LogWriterThread, isSameEnv gets the same kind of cleanup: commonOpenApi2 becomes commonOpenApi. Behaviour does not change in either place, so existing tests should pass unchanged. At most, a test could check that the matching entry still sets the upload URL.